The top-up form's limit errors and its hints and notes need to read the error colour and the muted text colour from the app's Material colour scheme object, b40. Today b40 offers only raw fields. The scheme should also answer to the app palette's names, so screens that expect palette colours can take it directly.

b40 is a plain final class. Each of its long fields except C holds a colour from AppColors, in ColorScheme field order: w is the error colour and s is onSurfaceVariant, the muted text colour. It is not an AppColors, so code that wants the palette type cannot take it. Nothing on it names the error or muted colour the way the top-up form reads them. I am making b40 extend AppColors. That probably needs a look at whether AppColors can be subclassed and has a usable constructor. I am also adding two accessors, a() returning w and b() returning s.

This is simpler than adding new fields or a wrapper. The accessors just forward to the existing fields, so the values cannot drift apart. The names a and b clash with the fields a and b. Java allows a field and a method to share a name, but it is confusing, so I am documenting each accessor. A test should pin that a() equals w and b() equals s, and that a b40 can be used where an AppColors is expected.